Signing up fails or sends the wrong values when the name or password contains characters that are not safe in a URL path, such as spaces, slashes or accented letters. Such users should be able to register. Each sign-up attempt should also release its HTTP connection afterwards.

The sign-up request is built as a single URL. `AppConstants.signUpUrl` is followed by the name, email, password, referral and confirm values, separated by slashes. Only the email goes through `URLEncoder.encode` today. `Register.nameText` and `Register.passwordText` go in raw. A space makes the URL invalid, and a slash moves every later segment along. So I encode the name and the password the same way the email already is. Posting the fields as a form body would be cleaner, but the server route probably expects path segments, so I keep the URL shape. `URLEncoder` encodes spaces as "+", not "%20"; whether the server decodes a "+" in a path segment back to a space still needs a look. The referral and confirm values stay raw in this change.

Each call also creates a `DefaultHttpClient` and never shuts it down. I add a finally block that calls `getConnectionManager().shutdown()`. That runs on success and on both exception paths. `JsonHttp` gets the same shutdown. A test should check that a name with a space and a password containing "/" end up as single encoded segments in the request URL.